After a citizen logs in from the login screen, the app comes back to the existing main menu. That menu never learns the login succeeded, so it keeps showing the logged-out state until it is recreated. The main menu should update to the logged-in citizen as soon as the login screen hands control back.

MenuPrincipalActivity already has an onSuccessfullLogin() routine that refreshes the screen for a logged-in citizen. Nothing triggers it when the login screens bring the existing menu instance back to the front. The new Kotlin ActivityLogin calls returnToMainAfterLogin on success. That probably starts MenuPrincipalActivity with flags that reuse the running instance, so the intent arrives through onNewIntent, which the activity does not override today, and the menu stays stale.

I will add a public boolean extra, EXTRA_SUCCESSFULL_LOGIN. I will override onNewIntent, call super, and run onSuccessfullLogin() only when the extra is true, so any other re-delivered intent leaves the menu alone. Reading the extra avoids guessing at login state from the intent's origin. I still need to confirm that returnToMainAfterLogin actually puts this extra on the intent and that every other login path does the same. A test should bring the menu back with the extra and check the logged-in UI, then bring it back without the extra and check that nothing changes.